The field-of-vision wedge on the compass view draws to the wrong place. Its far edge lands above the top of the view, about y ≈ -42.7, so it is clipped. The wedge should reach out to the outer ring relative to the view's actual centre, so it stays visible at that radius.

In CompassView's drawing code, champVision starts at (centerX, centerY) and draws lines to two points 32 px either side of centerX. Both points sit at y = 52 - r, where r is rrad*radius. With r around 94.7, the far edge ends up near y = -42.7, which is off the top of the canvas. The cause is the fixed 52: the far edge ignores where the centre actually is, while the horizontal offsets are already measured from centerX.

The fix is to measure the far edge from centerY, so it sits at centerY - r. With centerY at 100 that puts it near y ≈ 5.3, on the outer ring. This keeps the wedge tied to the centre if the view size changes. I also update the comment next to the wedge so its numbers match. A test could render at a known size and check that the wedge's far-edge y equals centerY - rrad*radius.